In AreaRAESetupAdapter, the loops over the device's sensor readings name each SensorInfo value "sensorDisplay". That suggests a display object, not the sensor record it really is, and makes the code harder to follow. The same kind of mismatch shows up in the list-view adapter, where the SetupHost field is called "settingsListener". The names should match what they hold so readers can follow the setup code. Behaviour must stay exactly the same.

In AreaRAESetupAdapter there are two places that iterate over the HashMap<Integer, SensorInfo>. One builds the CheckableItem list for non-physical sensors. The other, which calls deviceSession.getSensorReadings(), sets the state of every physical sensor on sensorSummary. Both bind each value to a local called sensorDisplay. The type is SensorInfo, and the value is used for getId, getIndex, getName and getFormat, so "display" misleads the reader. I'll rename the local to sensorInfo in both loops. I'm not extracting a shared helper: the two loops do different things, and this work is only about the naming.

This is a purely local rename inside each loop body, so nothing outside the method can see it. I do need to catch every use of the variable, including the getFormat().getDispUnitCode() call in the label string, so nothing still refers to the old name. I'll keep the existing comment about the possibly-null Boolean from getSensorMap(). It still describes the current behaviour: a sensor missing from the summary map gives a null that goes into CheckableItem for non-physical items. Fixing that is out of scope here.

In AreaRAESetupListViewAdapter, the field holding the anonymous AreaRAESetupAdapter.SetupHost is named settingsListener. I'll rename it to setupHost, along with its use in the constructor call, to match its type. Because these are only renames, there's no new behaviour to test. The existing checks still apply: the checkable list shows the non-physical sensors with their unit labels, and toggling updates only the physical sensors.